When more AP224 entries are selected than currently exist, the added entries are not independent. Editing or renaming one of them changes all the others too. Each added entry should be its own separate copy of the template, so entries can be configured individually.

When selectedIndex exceeds itemCount, the loop runs value = selectedIndex - itemCount times. On each pass it rewrites element 1 of every CU and PU item in the ap224 template with the llcgq prefix, itemCount and j+1. It then appends ap224 itself to param22.getParam().getAp224(). Every pass appends the same object reference, so the list ends up holding several aliases of one bean. Later writes through any alias show up in all of them, and the last rewrite wins for every appended slot.

The CU and PU fields are lists of lists that are changed in place with set(1, …). A shallow clone of the bean would still share those inner lists, so I need a deep copy. A JsonUtil.toJson / fromJson round-trip into GetParamId22.ParamBean.Ap224Bean gives a fully separate object graph with no new copy code. This relies on the bean serialising cleanly, which is probably true since it is a parsed response type.

The template is still changed in place before each copy. If it is also an existing list entry, that entry is probably still affected, and that needs a look. A test should select more entries than itemCount, then check that the appended entries are distinct instances that do not share CU or PU lists.